The personal info edit screen no longer builds against the shared top bar and close-action components, whose parameter names have changed. The screen's close and submit buttons should work exactly as before (dismiss with unsaved-changes check, and submit with confirmation) under the new names.

Right now `PersonalEditScreenBody` builds `TopBar` with `leftAction` and `rightAction`, gives `CloseAction` an `onClick`, and wires Submit through a separate `SubmitAction` object. The shared components now take `navigationAction`, `optionAction` and `onActionClicked`, so the call sites must move to those names. The emergency contact screen needs the same renames, plus `titleContent` for its spinner. The close handler is still a `DismissScreenCallback` built from the tracker, dismiss callback, both requests and the unsaved-changes flag, and that stays as it is.

For Submit, I don't want to keep a second object that repeats what `submitChanges` already does. I'll pass a lambda that calls `submitChanges` with the same arguments, ending in `scope`, `snackHostState` and `shouldShowSubmissionConfirmation`. That helper is private to the screen's file, so it has to become internal. I still need to confirm its parameter order matches the order I pass. A test should check that tapping Submit with no edits shows the no-changes snackbar, that valid edits open the confirmation dialog, and that Close with unsaved edits opens the discard prompt.